When a book that is already in the bookcase is opened from the book store or a search, the detail page uses the store's copy, which has no read source. Its catalogue and reading fail. The page should use the bookcase's own copy, which carries the source and catalogue address.

Right now BookService.isBookCollected runs a select on the book table by name and author and only reports whether a row exists through cursor.moveToNext(). It never gives the row back. BookDetailedActivity needs the stored Book, because the bookcase copy holds the read source. I'll move the query into a new method, findBookByAuthorAndName, that returns the matching Book or null. isBookCollected then just checks that result for null, so the existence check stays in one place.

To turn the cursor row into an entity, I'll use the generated BookDao's readEntity(cursor, 0), taken from GreenDaoManager's session. I'm not hand-mapping columns because readEntity should stay in step with the schema. It probably relies on "select *" returning columns in the DAO's order, which is worth a check. A null cursor or no match returns null, and the cursor is still closed in the finally block. A test should open the detail page with a sourceless store copy of a collected book and expect the bookcase copy's catalogue to load.